The multi-source data query service is cluttered with explicit casts on values that already arrive with the right type. The sum queries for draft and declare entities cast each service result to BigDecimal, and the first selected key id is cast to Long. A local variable is also misspelled as cllumnId. Along with similar cleanups in the declare plugins and related business classes, this code should read cleanly with no redundant casts and a correctly spelled column id variable. Behaviour must not change.

The method that builds the column filter keeps the chosen column in a variable named cllumnId. It starts at 0L. When customSource.getIfUseKeyId() is true it takes the first entry of getSelectKeyIds(), with an explicit Long cast. Otherwise it strips every parenthesis from selectKey and calls getColumnId. The value then goes into the "column" QFilter. I am renaming the variable to columnId in all four places. The cast can only go if getSelectKeyIds() is typed as a list of Long, which is probably true, but I still need to check that it compiles.

In queryBizDataSum, the draft and declare branches cast getData() from MultiQueryDataSourceServiceHelper to BigDecimal. The same kind of cast sits on service helper results in CancelDeclarePlugin, DirectDeclarePlugin and DeclareMainTableBusiness. Casts on DynamicObjectCollection.get results in other classes go with it. These only go away cleanly if the helper results are generically typed. I need to confirm that the sum helpers' getData() really returns BigDecimal. If any of them returned a raw Object, dropping the cast would stop compilation instead of silently changing behaviour. I would rather keep the helpers' own typing than add @SuppressWarnings or keep defensive casts.

The logic stays as it is. The empty-list assumption on getSelectKeyIds().get(0) remains, and so does the 0 fallback from getColumnId. A test should check three things. The column filter carries the first key id when key ids are enabled. It carries the looked-up id for a parenthesised selectKey such as "(A1)". The draft and declare sum paths return the helper's BigDecimal unchanged.